In the icon selection click listener, the local variable holding the hint text with inline images is called `description2`. The name says nothing about what it holds, and it sits right beside `description`, the plain text it is built from. I want it to have a name that says it is the spanned, image-bearing form, so the hint-display code is easier to read. Behaviour must stay exactly as it is.

In both branches of the click handler, the code builds a plain `description` by joining the content descriptions of the layout's first two children. It then passes that to `HelperUtil.insertImagesIntoText`. If the result is non-null, it sets the result on the `cycle_hints` TextView. Otherwise it takes the else path. The result goes into `description2`, a numbered name that hides the key difference from `description`: one is a `SpannableString` with markers turned into images, the other is raw text. I'll rename it to `spannedDescription` in both places. Each branch declares its own local, so the two renames don't clash.

This is a pure rename. The types, the null check and the `setText` calls stay as they are. I'll leave the duplicated `findViewById` lookup in both branches alone so the change stays focused. Similar renames are being made in other classes as part of the same readability pass. No new test is needed. Existing behaviour should still hold: the hint shows images when insertion succeeds, and the fallback runs when it returns null.